On an order's details screen, tapping the save-to-gallery action when the order's image can't be fetched leaves the loading dialog on screen. The user is stuck looking at a spinner that never goes away. A failed image load should end the save's loading state, just as a successful save does.

The save action on the order details screen shows a loading dialog and then fetches each of the order's images to write them into the gallery. The existing test covers only the happy path: all the salt_ files appear in the gallery, and the sd one is under the expected Pictures folder. When a download fails, nothing I can point to takes the dialog down, probably because the dismissal sits only on the success route of the image loading. I want the failure route to end the loading too, whatever the cause (a missing file, an HTTP error), rather than adding a timeout or a separate error state.

The test in OrderScreensTest should pin the user-visible behaviour. It buys one photo, rewrites each order's image_url with a ".gone" suffix so the fetch fails, and grants READ_MEDIA_IMAGES. It then clicks tv_save_sd and asserts that ShadowDialog's latest dialog is showing at first and later stops showing within the wait. The production fix still needs a look at where the save flow handles load failures.